The thread-chat UI tests are flaky and partly broken. The helper that opens a document's comment thread taps a fixed row of the dashboard feed before that feed has loaded, so it can hit the wrong item or nothing at all. The chat-rooms helper also looks up the rooms list by a view id that no longer matches the layout. Both helpers should reliably reach the intended screen.

The helper that opens a thread signs in, grabs the dashboardDataList RecyclerView and immediately taps row 1. It doesn't wait for the feed to contain the document it just commented on, and it assumes that item sits at index 1. When the feed is still empty or ordered differently, the tap misses, and the later waitUntil for SelectedThread times out. I'll keep a reference to the feed and wait until showScreen(dashboard, "feed") contains the title. Then I'll tap the last row, itemCount - 1, which is probably where the new item lands. Matching on the title text would be sturdier, but tapRow works by position. Anchoring to the end is a reasonable middle ground, and I'll check that ordering holds.

The rooms helper calls findViewById with R.id.chatRoomsView. The layout id is now chatRooms_View, so the lookup must use that name or the cast and adapter wait will fail. The underscore is unusual, but I'll match what the layout declares.